Equality and null checks in model classes like ZodiacLuck, and in related UI code, go through a helper with an unclear name, G1.j_2. I want them to use the standard Kotlin runtime checks instead, with the same behaviour, so readers can tell what each comparison does.

Right now ZodiacLuck.equals compares branch and level with != and then compares note through G1.j_2.a. The Javadoc names that same helper, so both the code and the comment point at something whose meaning is unclear. Its role is probably null-safe equality. Before I swap it, I still need to confirm that it behaves like Intrinsics.areEqual: true when both values are null, false when only the first is null, otherwise a.equals(b). I'm choosing kotlin.jvm.internal.Intrinsics.areEqual over java.util.Objects.equals because the sibling helper G1.j_2.e maps naturally onto Intrinsics.checkNotNullParameter. Using one runtime for both keeps every call site consistent.

The same replacement applies in ActivityInfo, MemberKey, DayInfo and the composable lambdas. There, the compound-key-hash guards and the null checks on parameters such as scope and inner need the same change, and the comments that name the helper need it too. A test should check that a null note on both sides counts as equal, that a null note on one side does not, and that two distinct but equal note strings compare equal. It should also check that a difference in branch or level alone makes equals return false.